The Wi-Fi info screen's setup code is hard to read because its local names mislead. A string called `ssid` actually holds the supplicant state, and a comment has to warn about that. The text views are called `SSID`, `getBSSID`, `getRssi` and so on, so they look like a constant or like getter methods rather than views. The short names `wifiM` and `wifiI` are cryptic. I want every name to say what it holds, so the code can be read without the warning comment. The screen must show exactly the same information, under exactly the same conditions, as it does today.

Right now `onCreate` looks up seven text views and stores them in locals named after the getters they display: `SSID`, `getHiddenSSID`, `getBSSID`, `getRssi`, `getIpAddress`, `getLinkSpeed` and `getNetworkId`. It gets the `WifiManager` as `wifiM`. Only if Wi-Fi is enabled does it read the `WifiInfo` as `wifiI`. It then turns `getSupplicantState()` into a string stored in `ssid` and checks whether that string equals "COMPLETED". Only then does it append the SSID, BSSID, RSSI, IP address (through `Utility.intToIp`), link speed and network id to their views. The comment "Despite the name..." shows the naming has already caused confusion.

The fix is to rename things only. The string becomes `supplicantState`, and the views are named for their content: `ssid`, `hiddenSsid`, `bssid`, `rssi`, `ipAddress`, `linkSpeed`, `networkId`. The manager and info objects get their full names. I could have kept the view names and only renamed the string, but then `SSID` would still look like a constant, and the `get` prefixes would still read like method calls. One ordering detail matters. I cannot name the view `ssid` while the string inside the `if` block is also called `ssid`, because Java does not allow a local to shadow another local in an enclosing scope. So the string has to be renamed in the same step. Once the name carries the meaning, the comment can be shortened to explain just what "COMPLETED" means.

Behaviour has to stay the same. The `isWifiEnabled()` guard, the string comparison against "COMPLETED", and which getter feeds which view all stay as they are. The hidden-SSID view is looked up but not filled in this block. I will keep it as `hiddenSsid` and not change that. Whether it is used elsewhere in the class still needs a look. Any other reference to the old names in this class probably needs the same rename, or it will stop compiling. Other places with the same `get`-prefixed view naming should probably follow the same convention so it stays consistent.

Since nothing functional changes, a test should pin down the existing behaviour. With Wi-Fi disabled, or with a supplicant state other than COMPLETED, every view keeps only its layout text. With COMPLETED, each view gets the matching value appended, with the IP formatted by `Utility.intToIp`. In particular, the SSID view must show the network name and not the supplicant state.